The ad SDK handles rewarded video, interstitial and native ads, but it has no banner support. An app that sets up a banner placement cannot render the winning banner, and its listener never learns that the banner loaded. We want banners to work like the other formats. A caller with an AMBannerListener should hear when the banner loads, shows, is clicked, renders or fails to render, and when its dislike is removed. Shows, clicks and show failures should go into event reporting and the revenue tracking the other formats already feed.

Today TuringEngine covers three listener kinds. When a load finishes computing, it looks up the placement's holder through PlacementHolder.getHolderById and checks the holder's adListener with an instanceof chain. That chain handles AMRewardVideoListener, AMInterstitialListener and AMNativeListener, so an AMBannerListener falls through and never gets a loaded callback. On the render side, renderNativeAd casts bidding(adUnitId) to CustomNativeAdapter and wires a CustomNativeEventListener. There is no matching method for banners, and the EngineInterface contract is gaining renderBannerAd(Activity, String, AMBannerListener). AdRequestManager.showBannerAd calls that method, and TuringEngine implements EngineInterface, so it has to implement it or it will not compile.

The cause is a missing branch and a missing method, not faulty logic, so I will follow the native path closely. In the load-compute block I add one more else-if for AMBannerListener that calls onBannerAdLoaded. For rendering, I cast the bidding winner to CustomBannerAdapter and report a "show" event with the price, the ad source id and setAdStyle(1), the same builder the other paths use. Then I call winAdapter.internalRender(activity, ...) with a CustomBannerEventListener that turns the adapter callbacks into AMBannerListener calls. I could have widened the native path to accept banners, but the banner callbacks differ: there is onDislikeRemoved, and the render failure is named onBannerRenderFail. Keeping a separate method keeps each format's contract clear.

Inside the callback, onAdShow marks the AdSource status "used", tells the listener, and calls Turbo.get().ad(...) with the network type, placement, source id and price, as the other show paths do. onAdClicked tells the listener and reports a "click" event. onRenderSuccess passes the view, width, height and code straight through. onRenderFail tells the listener and reports "show_failed" with error_code and error_msg added as extra pairs. onAdClosed only logs for now, because AMBannerListener has no close callback I can rely on. onDislikeRemoved is forwarded. Every listener call is guarded with a null check, since callers may pass no listener.

Edge cases. If bidding returns null, there is no winning adapter, so I call onBannerRenderFail(-1, "ad adapter is null") and reportErrorMsg(adUnitId), mirroring the native error branch. The cast is unchecked: if a placement set up for banners somehow produces a non-banner adapter, the cast will throw. That is the same risk renderNativeAd already carries, so I leave it as it is. setAdStyle(1) is copied from the existing reports; I have not confirmed whether banners should have their own style value, and that still needs a look. The same goes for the last argument to Turbo.

Other work. The imports for CustomBannerAdapter, AMBannerListener and CustomBannerEventListener must resolve, so those types must exist with the method signatures I call: getAdSource, internalRender, and the six callbacks. Any other EngineInterface implementation also has to gain renderBannerAd, probably as a stub.

Tests should pin down these points. A banner placement's listener receives onBannerAdLoaded after the load compute. renderBannerAd with no winner calls onBannerRenderFail(-1, ...) and reports the error. With a fake CustomBannerAdapter: onAdShow sets the status to "used" and calls onBannerAdShow, a click reports "click", a render failure reports "show_failed" carrying the code and message, and a null listener never causes a crash.